Across the base and util packages, E1Logger calls pass the component as a bare literal 22. Nothing at those call sites says which logging component that is, and a typo would silently route messages to the wrong component. Every such call in JDEPooledThread and the related utility classes should name the component symbolically, so that readers and future edits can see which component a message is logged under. Logging output should stay the same.

In JDEPooledThread, the join-wait debug message, the "starting processing request" and "finished processing request" debug messages, and the severe message for an exception thrown by a request all pass 22 as the first argument to sE1Logger. The same magic number shows up in ObjectDispenser, EnumBase, Retryer, Platforms, DSTRule, FoundationException, SoftCodingHelper and other classes. The fix is a named constant, JdeLogComponent.BASE, imported from com.brivoza.base.logging next to E1Logger and JdeLog. I'll use it at each of these call sites rather than add a private static final in every class, since a per-class constant would scatter the same definition again.

The important point is that this changes no behaviour. JdeLogComponent.BASE has to resolve to the same component that 22 selects today, and it has to be accepted by the existing debug, app and severe overloads without making any call ambiguous. I still need to check how JdeLogComponent is declared and whether E1Logger needs an overload for it. The isDebug and isApp guards, the messages and the throwable arguments all stay as they are. A test should check that BASE maps to 22, and that a message logged from the pooled thread still ends up under the same component as before.